When loading subtitle language candidates in the non-zero mode, a fetch that takes longer than six seconds throws a timeout exception. The caller then gets an error instead of a list. A slow network should fall back to an empty list, the same as a failed fetch.

In LoadCandidatesSuspend, mode 0 calls fetchLanguages() on the OpenSubtitlesClient and turns a failed result into an empty list, so that path never yields null. The other mode runs mode 0 inside withTimeout(6000L) and then applies an elvis to emptyList. That fallback is dead code. withTimeout never returns null on expiry; it throws TimeoutCancellationException. So a slow fetch escapes as an exception, and the caller probably cancels or crashes instead of showing no candidates.

I could wrap the call in a try/catch for TimeoutCancellationException. Switching to withTimeoutOrNull is simpler, because it returns null on timeout and the existing elvis then supplies the empty list. The only other edit is the import. A test should pin down two things: a fetch that hangs past six seconds yields an empty list with no exception, and a fetch that finishes in time still returns its languages.